The method names on the multi-link service describe mechanics rather than what happens. One reads like freeing resources but really marks the service closed. One sounds like queueing outbound work but handles incoming data. One is a plain write. Renaming them to match their roles makes call sites easier to follow, with behaviour unchanged.

Today `flush()` first calls `release()`, which closes `taskQueue` and cancels `unreliableWriteJob` and `reliableWriteJob`. It then asks `communicator` to close the handle, and only logs if that fails. The name `release()` suggests that this is where resources are freed, when it really signals that the service is shutting down. `enqueue(data)` is worse. Under `lock` it hands incoming bytes to `callback`, or buffers them in `pendingChunks` when there is no callback yet. So it is the receive path, yet the name implies an outbound queue. `writeAsync` just runs `writeFile` in `GlobalScope.async` and returns a `ListenableFuture`. I'll give it a name that states intent: sending.

This is a pure rename. Bodies, ordering and the lock all stay the same. Because the class is `internal`, I see no need for deprecated aliases. Every caller still needs a look, though, so that they all move to the new names, and the build will catch any I miss. Existing tests should keep passing unchanged. They should still pin two things: that `flush()` stops queued and in-flight writes before closing the handle, and that received chunks are buffered until a callback is set.